The parameter names around the list scene and the app screen do not match what they carry. A MutableState holding the selected block is called `columns`, and the real column count is called `columns2`. The same kind of mismatch shows up in the grid scene and the clipboard helpers. This makes the data flow easy to misread. The names should say what each value is, and behaviour should stay the same.

Right now `AnimatedCategoryList` takes a `MutableState<Int>` named `columns` and passes its value to `ListScene` as `selectedIndex`. It also takes a plain `Int` named `columns2` and forwards that to `LaunchCategoryHeights` as the column count. The KDoc and the inline comment repeat the confusion. In `AppScreen` the state that tracks the chosen header is declared as `columns2`, so the mismatch runs all the way from its origin through `AppScreenContent`, `ColumnsSelectAction` and `ColumnsUpdater`.

I'm renaming the state to `selectedBlock` and the integer to `columns` everywhere they travel. I'm also fixing the comments that describe them. The same cleanup covers the `stickyIndex` parameter of `GridScene`, which is really the column count and becomes `columns`. It also covers the mixed-up `text`/`category`/`copied` names in the clipboard helpers. I'm keeping the positional argument order, so call sites only swap names. `ColumnsSelectAction` and `ColumnsUpdater` keep their misleading names for now; renaming them would touch more callers, and that probably needs a separate look.

Since this is a rename only, a test should confirm two things. Clicking a header still stores its index and opens the list with that block marked. The grid still uses the same column count.